The free-class booking sheet's grade step does not hand off correctly. Once the grade request finishes, its result handling should work the same way for both flows. In the booking flow, a success should open the parent-info step on the parent fragment, close the grade sheet, and clear the pending result. An error should hide the progress bar and clear the result. In the quiz flow, a success should record the tapped quiz from the sheet's "quizIndex" argument and then dismiss. Each result must be handled only once, so that recreating the view does not replay it.

The shared observer switches on a case index and casts its owner to TrialGradeFragment. Both cases for this fragment reset a `resultLiveData` field on the view models. They also go through `TrialGradeFragment.Companion` and call a `track` method on DailyQuizViewModel. None of these line up with what the view models and the fragment actually expose. The result the fragment observes is HomeViewModel's `navigationEvent`, which Java reaches as `getNavigationEvent()`. The quiz side's state is `refreshState`, the fragment's holder object is `FragmentFactory`, and the quiz method is `selectQuiz`. So I point every reset and call at those.

The fragment currently observes `navigationEvent` with an inline lambda that forwards to `NavigationUtil.handleAction`. I could keep that lambda and add the step-2 logic to it. But the observer already holds the success and error branches for this sheet, keyed by case, so I route the fragment through `LiveDataStateObserver(0, this)` and keep one place for that behaviour. Because the observer is Java, it needs to reach things Kotlin currently hides. The two view models become public properties, `binding` gets `@JvmField`, and `TrackQuizTap` stops being private. The quiz-subcomponent getter and the `AnalyticsEvent` argument name in the fragment also need adjusting to match the current APIs.

There are some edge cases. Resetting the LiveData to null after each branch is what stops a replay when a new view lifecycle re-subscribes. I still need to check that the observer skips null values rather than falling into a branch. In the quiz case, missing arguments skip tracking but still dismiss, and a missing "quizIndex" key reads as 0, so grade 0 is passed along. The success path shows the next sheet on the parent fragment's child manager under "bookFreeClassStep2" before dismissing. That ordering matters, because the grade sheet's own manager goes away with it. I should also confirm that the value on `navigationEvent` is probably an `ApiResult`, since the observer only acts on the error and `ApiResult.Success` types.

A test should post a success to `navigationEvent` in case 0. It should assert that the step-2 sheet is shown with that tag, that the grade sheet is dismissed, and that the LiveData ends as null. An error should hide the progress bar and also null the value. In case 1, a success with "quizIndex" set should reach `selectQuiz` with that index, and a success with no arguments should dismiss without tracking.